The UI-thread override wrappers in LobbyActivity_ use parameter names that don't say what the values are. launchDialog takes a bare `i`. The showGameSelection overloads call the variant id `condition`. updateServerInfo's arguments are called `serverInfo` and `isShowInfo`. Anyone reading or debugging the lobby has to go to the base class to learn what is passed. These wrappers should use names that describe the values, to match the naming cleanup going on in the related game classes. Behaviour must not change.

Each of these overrides in LobbyActivity_ captures its final arguments and queues a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay. The Runnable calls the matching LobbyActivity_.super method. The names mislead. `i` says nothing about the dialog it selects. `condition` and `from` hide that the first int is a variant id and the second a table type. `gameData` is just a Uri. `serverInfo`/`isShowInfo` don't show that the string is a server time and the flag is connection state. I plan to rename them to `tag`, `variantId`, `tableType`, `uri`, `serverTime` and `isConnected`. That does not match how the listener interface now names updateServerInfo's time string and server-running flag (`timeStr` and `isServerRunning`), but follows the same pass over TwentyOneCard_ and KhelPlayActivity_.

This is a rename only. The types, the final modifiers, the three showGameSelection overloads, the runTask id and delay, and the super call targets all stay the same. Java resolves overloads by type, not parameter name, so dispatch is unaffected. I still need to rename the inner reference inside each Runnable, because a stale capture name would not compile. Nothing outside these method bodies can reference the parameter names, so callers need no change. I'd like the base-class declarations to use the same names, which is worth a look. A test only needs to confirm that each wrapper still forwards its exact arguments to the super implementation on the UI thread.